The fallback caption style, used when system captions are disabled, is built from raw literals: hex zeros for the background and window colors and a bare 1 for the edge type. A reader has to decode these. They should be written as named values so the intended style is obvious, with the look unchanged.

When PlayerSettings.isSystemCaptionEnabled() returns false, createCaptionStyle builds a CaptionStyleCompat with Color.WHITE text, 0x00000000 for background and window, 1 for the edge type, and Color.BLACK for the edge color. The comment above it explains that 1 means an outline edge and that the zeros are transparent. The code works, but the meaning lives only in the comment. If someone edits one without the other, they can drift apart.

Color.TRANSPARENT is 0, so it gives exactly the same value as 0x00000000. CaptionStyleCompat.EDGE_TYPE_OUTLINE is the library's name for edge type 1, which is what the comment says the literal means. I'll still confirm that value in the library version the project uses. Making these substitutions keeps the produced style identical. The system-caption branch stays as it is. Any test only needs to check that the fallback style keeps the same foreground, background, window, edge type, edge color and a null typeface.